In the org selector provider, the local variable holding the current employee's group ID is named `orgId1`. It sits right next to the method's `orgId` parameter, so the two are easily confused when reading the tree-loading branches. Rename it so it is clear which value is the user's own organization, with no change in behaviour.

The method looks up the current employee via `partyEmployeePo` and reads `getGroupID()` into `orgId1`. It then branches on the requested `orgId`. When that is not "0", it loads the subtree under `orgId`, or returns early if `includeSub` is false. When `orgId` is "0", it loads the tree from the employee's own group. Because `orgId` and `orgId1` differ by one character, it is hard to tell which `findTreeByTypePid` call uses which ID. That is exactly where a mix-up would silently return the wrong subtree. Renaming the local to `userOrgId` says where the value comes from.

This is purely a rename. Every condition, flag argument and call keeps its shape. The inner `isNotBlank` check under the "0" branch repeats the outer check, and the `else` that passes a blank value is effectively dead. Simplifying that is a behaviour question, though, so I'm leaving it alone and keeping this change mechanical. The variable is method-local, so nothing outside needs updating. Existing tests of the selector, if any, should pass as they are.